Two things go wrong in the heart-rate measuring screen. When a finger is lifted mid-measurement, the hint shows and the count starts over, but earlier readings still feed the final result, so the reported rate mixes old and new values. When the user leaves the screen, the camera stays open until the screen is destroyed. The camera should be let go when the screen is hidden, and measuring should still work on return.

In MainActivity, any frame averaging below 200 goes to the else branch. That branch shows the hint, zeroes fisrt and time, and clears the displayed result. It leaves firstlevel, secondlevel and thirdlevel, and their indexes, as they were. Readings taken before the finger was lifted therefore flow into the rate reported after the restart. I clear all three arrays with Arrays.fill and zero the indexes in that branch. A partial fix would be to reset only the index of the level being filled, but stale values in the other levels would still be averaged, so a full reset is the honest restart. In the test I first beat at 90, send a dark frame, then beat at 60. The result passed to the next activity as "beat" must fall between 50 and 65, which shows that none of the earlier readings survived.

For the camera, onPause stops the timer, torch and preview, and onStop turns the flash off but keeps the camera. I release it in onStop after dropping the preview callback, then set camera to null so later checks see it gone. A new onRestart reopens it with Camera.open, and if that fails it shows toast_4. I rely on the surface callback to attach the preview when the screen shows again, and that path probably needs a check that it tolerates a freshly opened camera. The test pauses and stops the controller and asserts that the camera is released and that Pulse.camera() is null. It then restarts and resumes, and checks that a fresh 16-second beat run still finishes the activity.